The member-area screen tests need two things the shared test steps cannot do yet. A test has to be able to close a screen the way the system does when the user leaves it. A test also has to be able to read a laid-out item from a list other than the screen's main R.id.mRecycleView list. Without these, the new member style and work screens cannot be driven end to end.

Today `row(Activity, int)` always looks up R.id.mRecycleView and then measures and lays out that one list before asking its layout manager for the view at the position. Some screens have other RecyclerViews, probably picture grids or product lists, and a test cannot reach their items. I'll move the measure, layout and lookup into an `item(RecyclerView, int)` helper and have `row` delegate to it. That way the 1080-wide, 4000 AT_MOST layout logic stays in one place, and existing `row` callers behave the same.

For closing, `open` already tracks controllers in OPENED so they are closed at the end of the test. A `close(Activity)` that finds the matching controller, removes it, and runs pause, stop and destroy fits that bookkeeping. Removing the controller also keeps the end-of-test cleanup from destroying it a second time. I'll walk the list backwards so that removing entries while iterating cannot skip any. A test should check that a closed screen runs its teardown and that the end-of-test cleanup does not touch it again.